The refund receipt composer is out of step with the receipt model and the shared composer helpers. The refund receipt fields, refund line items, refund transactions, header generation and last-refund line-item composition now use different parameter names, so this composer no longer builds and refund receipts cannot be produced. Bring it back in line with the current names so refund receipts compose and print as before. Each value should still come from the same source and follow the same rules: negated amounts, optional discounts, QR and barcode content only when enabled, and customer details only when configured.

The composer builds a `PrintableRefundReceipt` from a created refund and its order. It maps `CreatedRefundLineItem`s into `RefundLineItem`s, with the subtotal negated and the discount formatted only when `discountSet` is present. It maps refund transactions with a negated amount and appends charges for discount, shipping, tip, subtotal and total. It also pulls the last refund's line items and discount from the order. All of this is passed by named argument, and the names are the problem. `name`, `variantName`, `totalAmount`, `totalDiscountAmount`, `unitAmount`, `type`, `creditCardNumber`, `giftCardNumber`, `refundTotal`, `taxes`, `subtotal`, `total`, `qrCode`, `barcode`, `receiptNumber`, `printingConfig` and `complianceInfo` no longer match what the receipt model declares.

The cause is a rename across the receipt model and the shared composers. The sibling `PrintableReceiptComposer` is moving the same way. `Charge` and `PostTransaction` now take `label` with `payable` or `amount`, and `composeLast` now takes `order`, `includeStaffMember` and `includeSku`. So in this file the call to `refundLineItemsComposer.composeLast` has to pass `includeStaffMember` and `includeSku`. They are still fed from `config.includeSalesAttribution` and `config.includeProductSku`, because only the receiving names change and the config fields keep theirs. The header call becomes `showExtendedInformation = withHeader`, still driven by `withHeader`.

I keep every argument named and do not fall back to positional calls. Many of these parameters are nullable strings that sit next to each other: `title` beside `variantTitle`, `creditCardLastCharacters` beside `giftCardLastCharacters`, `subtotalPrice` beside `discountPrice`. A positional mix-up would compile and quietly print the wrong value. For `generateHeader` I also name `config = config` instead of leaving it positional after a named argument. That keeps the call correct even if the header's parameter order shifts.

Two entries are not pure renames. `recorded = null` goes away. The refund receipt now also needs a `previouslyPaidBalance`, which I pass as `null`. A refund receipt has no earlier payment balance to report, which matches how `recorded` was always null here. I should still check the model to confirm whether a default exists and whether a null is rendered as absent, not as an empty line. `complianceLines` keeps the `takeUnless { it.isNullOrEmpty() }` guard, so an empty list still becomes null. The `useIfTrue` wrappers around QR and barcode content stay as they are, so `generateQrCodeContent` still runs only when `includeQrCode` is set.

Callers need updating as well. `FullReceiptComposer` moves to `createdRefund` and `config` when it calls `printableRefundReceiptComposer.compose`, and it stops passing `isReprint` and `receiptPrintingConfig`. The new exchange receipt composer reuses the same base helpers, so those names have to agree too. I still need to check any other call sites of `compose` and the renderers that read these properties, since they will break on the same renames.

Tests should pin down the field mapping, not just that the code compiles. A refund line item's `subtotalPrice` should be the negated subtotal, `unitPrice` the un-negated price, and `discountPrice` null when `discountSet` is null. A transaction amount should be negated, and `totalRefunded` should be the negated total. The QR and barcode content should be null when their flags are off, and the QR generator should not be invoked at all. `complianceLines` should be null for an empty list. `customerName` and `customerInfo` should be absent when `includeCustomer` is false. `refundDiscount` should come from the order's last refund. A check that `includeSalesAttribution` reaches `includeStaffMember`, and not `includeSku`, would catch a swapped flag.